There is no way to point the app at a different certificate server, for example a local test server, without editing the hard-coded environment table. It should be possible to supply a server address at startup with the `-Dseldebex.server` property, or set one in code, so that every request URL, host and port follows it. The shared config, HTTP client and cert-info classes expose their values as Kotlin properties, but callers such as the certificate application screen still use Java-style getter and setter calls. Those callers need to build against them again.

In the certificate application screen, the address-code lookup builds its URL from `ServerConfig.getBaseUrl()`. The form validation copies each checked field into `userCertInfo` through `setUserName`, `setCardNum`, `setManager`, `setCertificateType`, `setMobilePhone`, `setProvince`, `setLocal` and `setRegArea`. Other request classes are inconsistent about the same config. Some call `getBaseUrl()` or `getApiUrl()`, some call `baseUrl()` as if it were a function, and the error prefix is read as both `getErrorPrefix()` and `errorPrefix()`. Because the callers disagree, the config is awkward to change in one place, and that is what I need to do.

The need is a single override for the server. I am making `ServerConfig` an object holding a nullable `serverUrl`. It starts from the `seldebex.server` system property and can also be assigned. When it is set, `baseUrl` and `apiUrl` return it directly, and `host` and `port` are parsed from it as a URI. When it is not set, the existing `envMode` table still decides. Once `baseUrl` is an object property, every caller has to read it as `ServerConfig.baseUrl`. This screen is one of those callers, and so are the disable, city list and cert check requests. `HttpsClient.errorPrefix` gets the same treatment. I could add Java-style getter functions to keep the old calls working, but that would leave two spellings and keep the inconsistency that caused this.

The `userCertInfo` setters become property assignments for the same reason. `CertDisableTask` already reads `userCertInfo.cardNum` as a property, which suggests the bean exposes these as `var`s. I should still check that every field assigned here, such as `regArea`, `local` and `certificateType`, is a mutable property with these names. The behaviour of the screen must not change. The safe call on `userCertInfo` stays. The user name still has every space stripped, not only the ends. The other text fields are still stored as typed. Province, city and area still store the recorded ids, with `""` when none was picked, while validation still looks only at the input text.

Edge cases sit mostly in the config. A `serverUrl` without an explicit port makes `URI(...).port` return -1, so `port` would come back as "-1". A string without a scheme gives a null host. I'm leaving the parsing simple and expecting full addresses like the example in the comment. Other modules that touch `ServerConfig` or the bean setters still need a look so nothing keeps calling the old forms.

A test should check that with `serverUrl` unset, `baseUrl` and `apiUrl` return the same `envMode` values as before. With it set, both should return it, and `host` and `port` should come from it. For this screen, a validation pass should leave `userCertInfo` with the same values as before, including the space-stripped name and the empty-string fallbacks for missing region ids.